The view-model definition that builds DependentConditionsViewModel is written against cryptic single-letter types and methods: it extends zd.i_2, implements yd.p_2, casts to zh.a_2 and xh.a_2, and calls a(...), b(...), zd.h_2.f and zd.x_2.a. A reader cannot tell that it is a Koin definition that takes three caller-supplied parameters and looks up a ConditionsProvider. The definition should be expressed in terms of the real Kotlin and Koin runtime types it actually uses. Behaviour must not change: parameters are still read by position, the same null checks run, and the same view model is built.

Right now DependentArgsViewModelDefinition is a two-argument function object whose entry point is i(obj, obj2). It casts the first argument to the scope type zh.a_2 and the second to the parameter holder xh.a_2, and null-checks both through zd.h_2.f with the labels "$this$viewModel" and "<name for destructuring parameter 0>". It then reads parameter 0 as a Dependent, 1 as a String and 2 as a Boolean through a(index). It resolves ConditionsProvider through koinScope.b(null, zd.x_2.a(...), null) and passes all four to the DependentConditionsViewModel constructor. The logic is fine. The trouble is that nothing names what the pieces are, and the sibling definitions share the same opaque vocabulary.

I'll map each alias to what it stands for. The base class and interface become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, so the method has to be renamed invoke to keep overriding. The casts become org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and the checks become Intrinsics.checkNotNullParameter with the same label strings. Indexed reads become get(index). The class lookup becomes Reflection.getOrCreateKotlinClass. Scope.get takes the class first, followed by qualifier and parameters, so the argument order changes from (null, class, null) to (class, null, null). This mapping only works if b really is that lookup with a reordered signature, so I'll probably confirm it against the Koin version in use before relying on it.

Edge cases stay as they are: a wrong type at any index still fails the cast, and a null at index 2 still fails on unboxing. The other definitions (StringArgViewModelDefinition, MetaViewModelDefinition, WidgetViewModelDefinition, ViewModelOfSevenDependenciesDefinition) get the identical translation so the module compiles consistently. A test should resolve DependentConditionsViewModel from a Koin module with a Dependent, a String and a Boolean, then check that the fields are passed through and that ConditionsProvider is injected from the scope.